The My Request module offers transfer requests such as the course transfer, but students have no way to request a scholarship from the app. There should be a "Scholarship Request" form. It lets a student pick a scholarship from the academy's list and shows that scholarship's amount. It requires a reason remark, a chosen scholarship and all mandatory documents before submitting. It files the request with the scholarship and amount attached. When the academy refuses, for example because the scholarship has closed, the form shows the academy's message and stays open so the student does not lose their entries.

The transfer request tests already drive forms through a running test server. They open a form from the menu, wait for spinners to fill, run through validation toasts, upload documents with the shared mandatory-document flow, and check the `serviceRequests` array the server records. The course transfer form follows this pattern. A scholarship request is missing, so there is nothing to open under "Scholarship Request" and nothing that files one.

I am adding a scholarship request screen built like the course transfer. It gets its own activity and reuses the shared document dialogs and adapters, so the voluntary documents adapter is a thin subclass that hands the activity's `updateIcon` to the generic one. The request needs the current admission, so the shared preferences gain a getter that reads `admission_id`, with 0 as the default. Whether login and the student switch actually store that key still needs a check. The server fixture needs a `scholarships` list in which each entry carries an open flag, and the submit endpoint must refuse a closed scholarship with its own message. I am reusing the existing helpers rather than inventing new flows, so the test stays comparable with the other transfer tests.

The amount display is the subtle part. It has to follow the current pick exactly: it shows the amount for a real scholarship and clears to an empty string when the student goes back to "Select". Otherwise a stale amount could sit under an unselected spinner. The validation order matters because the test asserts it. The remark is checked first, then the scholarship, then the mandatory documents. A refusal must not finish the activity. The form should stay open and show the server's text rather than a generic error, so the student can retry once the cause is fixed.

The test pins down several things. The toolbar title is "SCHOLARSHIP REQUEST" and the assigned-to field shows "-". The spinner lists "Select", "Merit Scholarship" and "Sports Scholarship". The Sports pick shows 25, and the Merit pick shows 15000. The three validation toasts appear in their order. A closed scholarship produces "This scholarship is not open for requests" while the form stays open. After the scholarship reopens, the submission succeeds with the success string. The recorded detail holds scholarshipId 1 and amount 15000, and the fourth service request has type "Scholarship Request".